The reading-journey tests no longer match how the app behaves. When an article opens for a non-member, the app may now start more than one activity, so checks that take only the next started intent pick up the wrong one or fail. The app also re-reads the member's details from the server, and the fake server does not report email verification to match the test login, so the verification state drifts. The summary-feedback options only respond to a click on the whole row, not its label. I want these tests green again, and the share-article test dropped.

The login helper in the test creates a member on the fake server, swaps the uuid for a token, optionally marks the subscription paid, and then writes login, uuid, token, email verify status and pay flag into local storage. It never tells the server whether that member is verified. If the app now refreshes the member from the server, which the other changed files probably do, the local verify status gets overwritten by whatever the server holds by default. So the helper has to set `server.members.getValue(uuid).verified` to match the requested status. A status of "4" means unverified and anything else counts as verified. Doing it on the server side is better than patching local storage after every refresh, because the refresh is what the tests should exercise.

The `started` helper returns only the next started intent, from the activity or else from the application. In j14 the paywall article is opened from home and the test expects the very next start to be `InAppPurchasesActivity`. If something else gets started alongside it, perhaps by the member refresh or other navigation, that check is fragile. I want a `startedAll` helper that drains every pending start into a list. The test then picks the single purchase intent with `single`, which still fails if there are none or two. That keeps the check strict about duplicates without caring about order. While I am there I will assert the first launch carries referer "home_article", which the old check never pinned down. The later tap on `article_paywall_sub` gets the same treatment, and it must still carry referer "paywall_without_login", article id "1002" and status "pay".

The news-list test already climbs from the matching TextView up to the direct child of the RecyclerView and clicks that row. The summary feedback test instead clicks the TextView found by `findText` on the first bad-feedback option. That only works if the label itself holds the listener, and probably the adapter now attaches it to the item view. Pulling the climb-and-click into `clickRow` lets both places share it. One limit: `findText` only searches inside the list, so the `!!` will throw a null pointer error if the text sits outside the list. That is fine, since a crash is the right outcome in a test.

The share test relies on the share button opening a chooser as the next start and on a `/v1/url` form post with the article id. The task says to drop it, so I will delete it outright rather than patch it. Whether share behaviour is covered anywhere else still needs a look.

Edge cases to watch: `startedAll` uses `generateSequence` over `started(a)`, which pulls from the activity shadow first and then the application shadow. It stops only when both are empty, so it consumes everything. Any later assertion that expects an earlier start to still be pending will break. In j14 the first drain happens before `AppDriver.run`, so starts that the run queues afterwards land in the second drain. Those would only cause trouble if they were purchase intents too.

What the tests should pin down: a paid article opened from home launches purchase exactly once with referer "home_article". The paywall subscribe button launches it exactly once with the login and article extras. Choosing a feedback option through its row enables the submit post. A member logged in as unverified stays unverified after the app refreshes them from the server.